Every response listener takes its payload as Any (or Any?) and casts it by hand, so a wrong type shows up only as a runtime cast failure inside the callback. Listeners should declare the payload type they expect, so the compiler can catch a mismatched listener and request pairing.

Right now YdPracticingDetailRatingLoadListener implements the untyped ResponseListener and overrides onSuccessData(data: Any?). Its first step is an unchecked cast to ArrayList<PracticeShared>, and the comment notes that this throws if the data is anything else. The other listeners (cities, chats, summaries, metabolic types, dependents) follow the same pattern. The fix is to make ResponseListener generic over its payload. This listener then declares ResponseListener<ArrayList<PracticeShared>> and receives data: ArrayList<PracticeShared>. Tightening the nullable Any? to a non-null parameter is deliberate, but whoever invokes onSuccessData probably needs a look to confirm null is never passed.

I'm leaving the existing cast in place for now. It becomes redundant but does no harm, and removing it can be a later cleanup. Making the interface generic breaks every implementer and every call site that registers a listener, so all of them have to move together. Each network client that dispatches results also needs checking, to confirm it hands over the declared type. A compile-level check is the real test: pairing this listener with a request that returns a different type should fail to build. A unit test should confirm that a list of PracticeShared still reaches the view holder's binding.